The save-to-album callback used by the culture gallery preview screen is hard to read. Its constructor parameters have meaningless names like `i`, and `invoke` copies both fields into locals with equally vague names before using them. Please make this class readable by giving things descriptive names and dropping the redundant locals. The toasts the user sees must not change.

Right now `SaveToAlbumCallback` takes a `CultureGalleryPreviewActivity` and an `int` named `i`, then stores them in the fields `activity` and `type`. In `invoke`, it copies those fields into the locals `i` and `cultureGalleryPreviewActivity`, unboxes the Boolean argument, switches on the local type, and shows either "已保存到系统相册" or "保存到系统相册失败". In both the `0` branch and the `default` branch it then returns `Unit.INSTANCE`. The locals add nothing, and the parameter names hide what the values mean.

I'll rename the constructor parameters to `activity` and `type` so they match the fields they set. I'll also delete the two locals and have the switch and the `showToast` calls read the final fields directly. Since the fields are final and set only in the constructor, reading them directly behaves the same as reading the copies. I could merge the two branches because they are identical. I won't do that here, because it would change the structure and not just the names. The existing comment already records that both types behave the same. No other file needs changes. A test should confirm that `invoke` with true and with false shows the same toast text as before for a type of 0 and for some other value, and returns `Unit.INSTANCE`.